The word-list test can only make a user VIP inside the app. Because of that, the server's VIP check sees a non-VIP and closes the list screen, so the test has to accept that outcome. We need a way for tests to make a user VIP on the test server as well. Then the VIP path can be checked end to end, with the server confirming the user and the screen staying open.

Separately, the same server-log line counter is copied into several test classes and should be shared.

Today the test support class offers localVip, which rewrites the stored user with vipState set to 1 and saves it in UserSessionManager. That change lives only in the app. The server still sees a non-VIP, so its verify call closes WordListActivity. I am adding a sibling helper, vip. It posts to the server's test-control VIP endpoint for the user's objectId, sends the session token, and saves the returned "data" object as the session user. That way the app's copy matches whatever the server now holds, and I am not patching the JSON by hand.

The post goes through InfoTestSupport.post, and the base address comes from the server.url property. The serverLines helper is duplicated in VoiceAndAdTest and ReciteJobsTest, so I am moving it here as a public static method. It wraps IOException in UncheckedIOException so that lambdas inside await can call it. The callers then switch to the shared method.

The list test should wait until the log shows the verify request for the user. It should then idle the main looper for a second and assert that the list screen is not finishing.